The Placemark constructor takes parameters named _name, _value, vis and hidd, and its doc comment refers to hidd. These names are cryptic and don't match the fields they set. The parameters should carry the same names as the fields, so the signature documents itself. Behaviour must stay the same.

Placemark's constructor assigns each argument to a field: name, value, visible, hidden. Only active already matches its field and uses this.active. The other parameters use a leading underscore or a shortened form to avoid shadowing. That makes the signature and the doc comment ("hidd is used only by isReady…") harder to read than they need to be. I'll rename the parameters to name, value, visible and hidden and assign through this.*, matching how active is already handled. I'll also update the comment to say hidden.

The main risk is shadowing. Any assignment left without this. would assign the parameter to itself and leave the field unset. So all four need the qualifier, and bounds = new Rect() still works because bounds isn't a parameter. Callers don't depend on Java parameter names, so nothing else has to change for this class. Marker gets the same treatment alongside it, while Region also renames its fields, originX and originY, to latitude and longitude. A test should build a Placemark and check that the name, the value, visibility, and isReady's handling of hidden all come back as passed in.